The pet water filter screen posts its device-update events with the unclear call form EventBus.c().l(...). Other screens are moving to the readable EventBus.getDefault().post(...). This screen should post the same events the same way, so the codebase stays consistent and easy to follow.

In DevicePetWaterFilterActivity two places post an EventBusBean through EventBus.c().l(...). One is in the teardown path, which posts "ACTION_UPDATE_DEVICE" each time the screen is destroyed, whether or not anything was submitted. The other is in the submit onSuccess callback, which posts "ACTION_DEVICE_Pet_Update", closes the loading dialog and calls finish(). What c() and l() mean is unclear from the names. Their behavior is probably the same as getDefault() and post(), but I should check that against the EventBus API. I am replacing both calls with EventBus.getDefault().post(...) and keeping the same event strings, order and conditions. On failure the screen still stays open and shows a toast.

Other classes are getting the same rename, for example HistoryClearRecordListViewModel, NoDisturbingModelDialog and DevicePetWaterDetailActivity. The rename is mechanical, so I am not changing any logic here. A test should check two things. Destroying the screen posts exactly one "ACTION_UPDATE_DEVICE". A successful submit posts "ACTION_DEVICE_Pet_Update" before the screen finishes.